The share/unlock download screen has several problems. Video downloads are reported to the server twice: once when the download service starts and again when it completes. For multi-file image downloads, only the last file to finish is added to the gallery, so the other images don't show up. Copying with a bean that has an empty id can crash. A null list result leaves the list showing instead of the empty state. The visibility-hint override skips the framework's handling. Each download should be reported once, every file should appear in the gallery, copy should not crash, and null data should show the empty view.

Right now the video path calls viewModel.notice_download when the download service is started, and the completion event handler calls it again inside the !isComplete block. The isComplete guard stops repeats of the completion report, but it cannot prevent that first double count. Starting the download is the point where the user has committed to it, so I keep the report there and drop the one in the completion handler. The comments on both sides need updating so they no longer describe a second report.

In the image path, each task end increments currentCount. The MediaScannerConnection.scanFile call for task.file only runs inside the currentCount >= totalCount branch, so only the file of the task that ends last gets scanned. Every earlier file is saved but stays out of the gallery until something else triggers a rescan. I'm moving the scan ahead of the completion check so it runs for every ended task whose file is non-null. The toast, the gray status and the single notice_download stay tied to the final count. I thought about gathering all the paths and scanning them together at the end, but scanning per task is simpler and each file becomes visible as soon as it finishes.

In setOnCopyAction, the lambda calls id.toInt() on mHomeVideoBean. The branch for platform 1 doesn't check the id first, so an empty or null id would throw. Filtering the bean with takeIf on a non-empty id before apply means the whole report block is skipped for those beans. The when over platform inside it stays the same, so only the precondition changes. I still need to check whether an id can be non-empty but not numeric. In that case toInt could still throw, and this change doesn't address it.

The observer on the list data handles the empty-refresh case and the populated case. A null value currently drops into the else branch, which hides emptyView and shows rv even though there is nothing to display. I'm adding a branch for null that shows the empty view and hides the list. Unlike the empty case, it does not set isRefresh, because it's unclear whether a null result should change refresh state.

setUserVisibleHint overrides the framework method without calling super. That probably breaks the Fragment's own visibility bookkeeping, for example deferred start behaviour. Calling super before storing visibleToUser is the conventional fix and doesn't change the local flag.

Tests should check several things. A video download sends exactly one notice_download, at start, even when completion is delivered more than once. A multi-image download scans every finished task's file, and the toast plus the single report fire only once the count reaches the total. Copying with an empty id does nothing and does not crash on either platform branch. A null list emission shows emptyView and hides rv.